Our Gson model classes import SerializedName under inconsistent aliases like JsonKey, JsonName and b_2, so the same annotation reads differently from file to file. Every model, including RankingBoard, should use the plain SerializedName name, keeping JSON keys and defaults exactly as they are.

RankingBoard imports Gson's SerializedName as JsonKey and annotates id, title, caption, kind, group and metric_label with it. Other model files alias the same annotation as JsonName or b_2, and b_2 tells a reader nothing. Nothing is broken at runtime, because Gson only sees the real annotation type. The problem is readability and grep-ability: searching for SerializedName misses every aliased use. I could settle on one shared alias across the codebase, but that still hides the library name. Dropping the alias entirely is clearer and needs no convention to remember.

This is a rename only. The key strings and property defaults must stay identical. The @field: use-site targets in files like PlaylistClaimReq and PlaylistCloudItem must also be kept as they are. I'll apply the same edit to every file that aliases the import, then check with a search that no alias remains. A decode test of RankingBoard with a metric_label key should still fill metricLabel.